The question dialog has problems with its 15-second timeout. If the fragment is recreated and no listener is set yet, the timeout hits a null listener. A question that has already ended, or whose view has been torn down, can still report a timeout once the 15 s pass. Each question should report at most once, and a recreated dialog should not crash.

At the moment the CountDownTimer in TrivialPreguntasDialog runs on its own schedule. When it finishes, onFinish sets the bar to 100, calls onRespuestaListener.onRepuestaPulsada0() and then dismisses. The field onRespuestaListener starts out null, and the code relies on the caller setting it before 15 s pass. After the fragment is recreated, nothing sets it, so the timeout dereferences null. Nothing cancels cdt when the view goes away either. A timer left over from a destroyed view, or from a question already ended through a forced cdt.onFinish(), can fire a second time.

The dialog already implements OnRespuestaListener, so I default the field to `this`. With no listener set, the call lands on its own empty onRepuestaPulsada0. That is simpler than null checks at every call site. I also override onDestroyView to cancel cdt before calling super, which ties the timer to the view's lifetime. The comment in onFinish has to change to describe the fallback. TrivialEstrellitasMulti gets the same default. A test should show the question dialog and force cdt's onFinish. It should then idle the looper past 15 s and assert that the listener got exactly one timeout.